The related-topics adapter still passes its Glide options through a redundant cast to RequestOptions, and a comment warns it could throw. The same leftover casts clutter other screens. The load should read plainly, with the same crop-and-rounded-corners appearance and no misleading cast.

In the adapter's bind code, `options` is built as `RequestOptions().transform(CenterCrop(), RoundedCorners(20))`. The Glide call then applies it as `options as RequestOptions`. The comment above that line says the cast throws if `transform` returns anything else. The type checker probably already treats `options` as a RequestOptions, so the cast only adds noise and a misleading warning. The right fix is to pass `options` straight to `apply`, drop the comment, and leave the transforms and the cross-fade transition as they are. Wrapping the cast in a safe cast or a try would just keep dead code around.

The same cleanup goes through sibling screens. That covers `findViewById` in CommentDetailActivity, and `getItem`/`data[position]` in SubResultFragment and NewsDetailsActivity, where the adapters are probably typed generically. I would check that each still compiles. Behaviour should not change, so a compile check plus a look at the rendered cover image should be enough.